After I send a comment on a post, the soft keyboard stays on screen, or comes back right after closing, even though the comment has gone through and the text field has been cleared. The keyboard should be hidden once a comment is sent, so the user can see the new comment in the list. A test should make sure it stays hidden.

The keyboard helper is MainActivity.hideKeyboard, which the send path probably calls. It takes the focused view, or an unattached new View when nothing has focus, and calls hideSoftInputFromWindow with that view's token. Then it always toggles the input: SHOW_FORCED when the manager reports active, otherwise a HIDE_NOT_ALWAYS toggle. When the hide has already worked, that toggle shows the keyboard again. The new View also never has a window token, so in the no-focus case the hide does nothing. I'll fall back to the window's decor view, which has a real token. I'll keep the toggle only for the case where the token is still null and the hide can't work. Removing the toggle completely would be simpler, but it would drop the fallback for a window without a token.

In the comments test I'll get the InputMethodManager from the post screen. I'll call showSoftInput on the comment field before pressing send, so the keyboard is really open first. After waiting for the second comment and checking that the field is empty, I'll assert through Robolectric's shadow that the soft input is not visible. That catches both failures: a hide that never takes, and a toggle that shows the keyboard again.